Screens that host the app's web view get its wrapper layout through KMWebView.getWebViewLayout2(), and the "2" suffix is confusing. It reads like a second variant, yet there is only one. Callers should use a plain, self-explanatory accessor name, and the class comment should match it.

KMWebView wraps itself in a FrameLayout, mWebViewLayout, with a thin progress bar placed over its top edge. It exposes that layout through getWebViewLayout2(), and screens add the returned view to their swipe containers. No sibling method exists that the "2" could be distinguishing from, so I'm renaming it to getWebViewLayout(). I'm choosing a straight rename over keeping a deprecated alias, because the callers are internal and an alias would keep the misleading name alive. The behaviour stays identical, since the method still returns mWebViewLayout.

The class Javadoc mentions the old name, so it needs updating too. Every caller has to switch over, including LuoMiBrowserActivity, TaskCenterFragment and BaseWebActivity, and probably other screens as well. I'll search the project for any remaining getWebViewLayout2 references, including reflection or string uses, though those seem unlikely. A compile is the real check here. Beyond that, each screen should still show the web view with its progress bar.